The shared click dispatcher still routes clicks for three screens we are retiring: the new sport page's target-settings entry, the album "select all" button on the add-album screen, and the first-register guide on the home page. These branches pull in classes that are going away, which keeps dead code alive and blocks their removal. The dispatcher should handle only the screens that remain. Sport settings, the permission prompt, quick reply, incoming call, add-weight and the AI input dialog must keep working exactly as they do now.

ClickDispatcher switches on an integer id and casts its target to the screen that owns the click. Three branches serve screens that are being retired. Id 2 casts to SportNewFragment and opens SportTargetSettingActivity with the title under "sport_title". Id 5 forwards to AddAlbumActivity.onSelectAllClick. Id 16 casts to HomeFragment, stores "first_register" as true through CommonUtils.put, calls HomeFragment.notifyFirstRegister and then updateGuide(false). While these branches exist, the dispatcher imports SportNewFragment, SportTargetSettingActivity, AddAlbumActivity, HomeFragment and CommonUtils, so none of those can be deleted without breaking this file.

I plan to delete the three branches and the five imports that only they use. I don't want to keep the branches and just stub out their bodies. A dead id that still compiles hides whether anything still sends it, and it keeps the imports of classes we want gone. The other branches stay as they are: 3 for sport settings, 4 for clearing SettingsPromptInterceptor.isPending, 7 for quick reply, 9 for incoming call, the add-weight dialog, and the else branch.

The risk is in that else branch. It casts any unmatched id to AiInputDialog and calls dismiss. If a layout or binding anywhere still builds a ClickDispatcher with id 2, 5 or 16, the click will no longer be a harmless no-op. It will hit that cast and fail at runtime instead of at compile time. Before I finish, I need to search for every place the dispatcher is built and confirm those ids are gone. That probably happens along with removing the retired screens themselves. Related work elsewhere follows the same cleanup: for example, the heart-year result handling in MineResultHandler is also being dropped, and some helper calls are being renamed, such as putSpValue becoming putValue. I should make sure nothing here depended on the CommonUtils import beyond id 16.

For tests, the dispatcher should still compile without the retired classes. Id 3 should still start SportSettingActivity. Id 4 should still reset isPending to false. The add-weight id should still show the dialog tagged "addWeight". An unmatched id should still dismiss the AiInputDialog. A check that no remaining caller passes 2, 5 or 16 would catch the failure path described above.